The anchor class references in TypeRegistryRefsKt still point at the old `registry.*` package locations: `NameMapper`, `DependencyIndex` and `GateTypeRegistry`. Those classes now live under `app.*`, and the gate class is named `TypeRegistry`. The references should follow the move so the anchors resolve and match the other refs holders.

In TypeRegistryRefsKt, `_anc3_TypeRegistry` and `_anc4_TypeRegistry` reference `registry.next.prev.curr.NameMapper` and `registry.next.prev.curr.DependencyIndex`. `_anc6_TypeRegistry` references `registry.open.shut.gate.GateTypeRegistry`. The neighbouring anchors already use `app.next.prev.curr` and `app.open.shut.gate`. The moved classes now sit in those same packages, and the gate one has dropped its "Gate" prefix to become `app.open.shut.gate.TypeRegistry`. I keep the field names and their order unchanged and only repoint the class literals. Renaming the fields would spread the change further for no gain.

The same stale references appear in the sibling holders: ModelLinkRefsKt, ProviderSetRefsKt, TypeSummaryRefsKt and ModelIdentityRefsKt. They also appear in the anchor arrays inside TypeRegistry and TypeSummary, and in the short-code map and `_deepMap` inside TypeRegistry, and all of these have to move in step. I should search the rest of the project for any `registry.` prefix that remains. The new `app.open.shut.gate.TypeRegistry` shares its simple name with the outer `TypeRegistry` class, so the literal has to stay fully qualified. A test should check that every anchor field loads, that the classes are distinct, and that the short codes still map to the same classes as before.